The login screen misbehaves after a visit to a web page. Suppose a login fails with "手机号或密码错误", the user opens the website link and comes back, maybe more than once, and then logs in with the right password. Main should open exactly once, and no old error dialog or other result should pop up again. A stale replay or duplicate navigation here confuses users and can stack screens.

Leaving the login screen for the web destination and pressing back probably recreates the login fragment's view. The code then subscribes to the login result again. If that result is kept as sticky state, the old failure is handed to the new observer, and the "手机号或密码错误" dialog returns with no tap. After a few round trips there are probably extra observers too, so one successful login could start MainActivity more than once. I want each login result handled once, by the view that is present at that moment. I don't want to suppress dialogs whenever the screen comes back, because that only hides the symptom. The real fix is to consume the result when it is delivered, or to tie the subscription to the view's lifecycle so it doesn't pile up.

The test needs to pin down several things. First, a failed login and a dismissed dialog. Then two trips to the web page and back, checking each time that the login destination is showing, and afterwards that no dialog has reappeared. Finally, a correct login should start exactly one MainActivity. I'll let things settle briefly before asserting that no second activity start is queued and that no dialog is showing.